The permission screen composable doesn't compile. Several alignment and font-weight values point to members that don't exist, such as `Alignment.n` and `FontWeight.j`. The toolbar is also called with parameter names it doesn't accept. Please make the screen build again and render as designed. The content should be centered, with a bold title, a centered illustration, and a medium-weight "later" label, so the geo permission flow works.

In `PermissionContent`, the column's horizontal alignment, the Box's content alignment and two `FontWeight` values all use single-letter members (`n`, `e`, `j`, `h`) that aren't real Compose constants, so the file can't compile. Why they look like this is unclear. The surrounding code suggests the intent. The column hosts a centered layout, so `CenterHorizontally` fits. The Box is a weighted area holding an icon over a backdrop, which implies `Center`. A large 26sp heading wants `Bold`. A small 12sp tappable "later" label reads as `Medium`. The `SimpleToolbar` call passes `backgroundColor` and `actions`. Its signature probably uses `color` and `content` instead, and I still need to confirm that, along with whether `content` accepts null.

I'll match the real API rather than change `SimpleToolbar`, since other screens likely depend on it. The caller in `GeoPermissionScreen` must use the parameter names this function declares, which appear to be `onNavigationIconClick`, `onAllowButtonClick` and `onLaterButtonClick`. That caller also compares the datastore flag with `== true`, so a nullable read doesn't break the build. A sensible check is a compose UI test that renders the content and asserts the title, the icon and the later button. It should also check that the later and navigation callbacks fire on click.